Callbacks in CMGetMoreFragment still use the app's own Action and Consumer2 types. Its imports for RulesManager, SchedulerProvider and AnalyticsTracker also point at packages that other code no longer uses. The fragment should compile against the shared RxJava 3 functional types and the consolidated package locations. This keeps it consistent with the view models and services it works with.

Right now the fragment imports Action and Consumer2 from a local functions package, RulesManager from config, SchedulerProvider from events, and AnalyticsTracker from analytics. Elsewhere, services such as the MFA manager and the payment view models are switching their callback signatures to io.reactivex.rxjava3.functions.Action and Consumer. RulesManager is moving to rules and SchedulerProvider to common. So the anonymous Consumer2<Throwable> this fragment passes near the openFcoCordova call will probably stop matching whatever method receives it. The fix is to change the imports and change that one Consumer2 to Consumer, keeping the existing accept(Throwable) body that calls cardActions.disableNavigation().

I am not adding adapters or keeping the old types alongside the new ones, because the callers are converting together. RxJava's Consumer.accept declares throws Throwable, so the existing throws Exception still compiles. I still need to check that app.analytics2.AnalyticsTracker has the same methods this fragment calls. A build, plus a check that the error callback still disables navigation, should be enough to confirm nothing else changed.